Several Robolectric activity tests each carry their own copy of an after-test wait, so that late network answers (pages, likes, favs) land in the test that asked for them. Every job test should get this settling behaviour from one place, so that stray answers stop leaking into the next test.

TodaysActivityTest has an @After settle() method that spins the main looper for one second. It does this with waitUntil, checking until the current time passes a deadline. LooksFavUserActivityTest holds the same code word for word. Both extend JobTestBase. The duplication means any test class that forgets to copy it can receive answers left over from an earlier test. So I am moving the @After settle() into JobTestBase. I am also pulling the timed wait out into a protected static idle(millis), so that tests needing a mid-test pause, like GetNewLookActivityTest.restyle, can call it instead of writing their own deadline loop.

Here I drop the local settle() and the now-unused org.junit.After import. The doc comment above it is left dangling before openFromMenu's comment and probably needs tidying. I don't override settle(), so the inherited method runs once after each test. The tests themselves should still pass. What matters is that later tests stop seeing stray posts or page answers from these ones.